Sharing a doctor's card freezes the card screen when the avatar image loads slowly or its server never answers. The share button should stay responsive, and the share should still be built from the avatar. A slow image host should not lock up the UI.

When the card isn't the WeChat-invite case, the share-building code in MyCardFragment calls ImageManager.loadImageSync(mPicUrl) on the calling thread. That thread is probably the UI thread, since the code runs after the server's share text comes back. If the avatar host accepts the connection but never replies, that call blocks until it times out, and the card hangs. Only when the result is null does the code fall back to share.setImageUrl(mPicUrl). The existing comment even says the load is synchronous.

The simplest fix is to always pass the URL with setImageUrl and drop the local bitmap fetch. The share manager can then load the image off the UI thread, or leave the share SDK to fetch it. I'd rather not add my own background thread and callback here, because the URL fallback already exists and the share side should handle the loading. I still need to check that setImageUrl copes with an empty mPicUrl. The invite branch with the bundled wechat_invite bitmap doesn't need to change. A test should point doctor_pic_url at a local socket that accepts and never answers, click share_card_btn, let the result settle, and assert the click returns well within 5 seconds.